The in-app browser screen does not work as it should. While a file downloads, the progress indicator and the completion listener are tied to the "finished" state rather than the "in progress" one. The waiting indicator follows the wrong signal too. After a rotation mid-download, the completion listener can outlive the screen. Token checks and page loading run off the main thread even though they drive authentication UI and the web view. The screen should show download progress, waiting and retry states correctly, survive rotation cleanly, and build against the current auth, HTTP, image and system helpers.

Right now `onCreate` in `BrowserActivity` watches `viewModel.finished`. When that value is true it calls `showDownloadProgress(true)` and registers `downloadFinishedReceiver`. The logic is backwards: the progress UI appears, and the receiver is armed, only once the download reports finished. `viewModel.inProgress` drives `showWaitingState`, which looks like the wrong source. The waiting state belongs to a paused download, not to a running one. My fix is to have `inProgress` drive the progress UI and receiver registration, and to have `viewModel.paused` drive `showWaitingState`. The view model probably exposes `paused` already, but I still need to check that.

The receiver lifecycle has its own bug. `lifecycle.addObserver(downloadFinishedReceiver)` runs only after the early return that skips setup when `viewModel.downloadId.value` is non-null. After a rotation mid-download, LiveData replays `inProgress == true` to the new activity, so the receiver is registered again. Because of the early return, though, it is never added as a lifecycle observer, so nothing unregisters it when that activity is destroyed. I want to move the `addObserver` call above the early return rather than add a separate unregister path in `onDestroy`. The receiver already knows how to react to the lifecycle, so adding it in every case is the smallest change, and it keeps registration and cleanup paired. I'll leave a short comment there so the ordering doesn't get "tidied" back.

Threading is the next problem. The token check and `loadPage` are launched on `viewModel.ioScope`. On an empty or expired token, that branch calls `Authenticator.requireAuthentication(this@BrowserActivity)` and queues a toast. `loadPage` ends up configuring and loading the web view, which has to happen on the main thread. I'll switch all three launches to `viewModel.mainScope`. If the validation call itself suspends on I/O, it should do its own dispatching inside. I need to confirm that `mainScope` exists on the view model and is bound to `Dispatchers.Main`.

Several references in this file no longer match the helpers they call. `SecurityToken.instance.validateToken()` becomes `SecurityToken.getValidationState()`, which `AuthLockScreen` also uses. `SecurityToken.binarySecurityToken` becomes `getBinarySecurityToken()`, the form `UriPlaybackPreparer` and `BrowserViewModel` use. `SystemUtils.getLanguageTag()` becomes the `languageTag` property. The `timeZoneOffset` import becomes `getTimeZoneOffset()`, and the top-level `loadIntoView` becomes `PicassoManager.loadIntoView`. These only line the file up with the call style used elsewhere. The bearer token is still sent only when the URL host matches `PrilavikOne.serverHost`, and the header set is otherwise unchanged.

Beyond this file, the view model's status polling loop currently queries `DownloadManager` again immediately. I'm adding a 500 ms `delay` between polls so that `inProgress` and `paused` updates don't spin the background scope. Other call sites are moving to the same property and getter names, and I'll grep for any leftover uses of the old names.

Tests should cover several behaviours. Setting `inProgress` to true shows the progress view and registers the receiver, and false hides it. `paused` toggles the waiting state. Rotating during a download and then destroying the activity must leave no registered receiver, and there should be no double registration that throws on unregister. With an expired token, the reauthentication flow starts on the main thread, and the page loads only if authentication succeeds. Requests to the server host carry the Authorization header, and requests to other hosts don't.